LoadingCheckBox is hard to read and fragile because it uses raw numbers where named values exist. The progress drawable colour is a hex literal, and the loading attribute is read by bare index 1, which is only explained in a comment. If the styleable's attribute order changes, loading silently reads the wrong attribute. The values should be self-describing and survive changes to the styleable, with no change in behaviour.

In the LoadingCheckBox constructor, the progress bar is inflated from view_chkbox_process and given a ColorDrawable of 0xff0000ff, which is opaque blue. The loading flag is read with array.getBoolean(1, false) on the LoadingCheckBox styleable, and a comment says index 1 is loading. That index depends on the order of attributes in the styleable declaration. If someone adds or reorders an attribute, the code keeps compiling but reads whatever now sits at index 1. I'm going to use the generated index constant, R$styleable.com_aliyun_pwmob_view_LoadingCheckBox_loading, so the lookup follows the declaration. I'll also swap the literal for Color.BLUE, which is the same ARGB value, so nothing visible changes. The comment then only needs to note that nothing shown changes loading after construction.

The comment further down still lists indexes 0 checked, 1 text, 2 drawable for the reads that follow. Those reads are probably still raw indexes, and it's worth checking whether they should get named constants in the same way. I also need to confirm the generated constant's name matches how the attribute is actually declared. The same cleanup is happening elsewhere: Intent.FLAG_ACTIVITY_NEW_TASK in TopicSpan and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in ThreadInfoView. A test should check that loading="true" in XML yields a loading view, that the default is false, and that the progress drawable colour is unchanged.